The seek-bar and buffering code keeps its state in player-state flags whose names say something else. "Ad playing" actually means the user is holding the progress thumb. "Paused" means a seek was just issued. "Has ad" means the next buffering period should be counted as seek buffering. "Played count" is really the seek count. Anyone reading the seek and buffer-statistics logic is misled, and it is easy to break, for example by reusing the "paused" flag for real pause state. The fields and accessors need names that match what they track, with no change to player behaviour.

Today `onSeekStart` sets `setAdPlaying(true)` while the thumb is held, and the progress tick in the video fragment skips `onProgress` while `isAdPlaying()` is true. `onSeekStop` clears that flag. If the video is playing, it seeks and then sets `setPaused(true)`, `setHasAd(true)` and increments `playedCount`, which is logged as TotalSeekCount. The tick handler uses `isPaused()` in modes 105, 106, 107, 109 and 201 to force the buffering indicator on after a seek. It also keeps that indicator from being hidden until the position moves, and then clears the flag. `hasAd()` decides whether a finished buffering period is added to the seek buffer time. None of these names describes its real job, and that is the whole problem.

I will rename each field to match its role: `progressDragging`, `seekStarted`, `seekBuffering` and `seekCount`, with matching accessors. I will also fix the comment that calls the counter the "played" count. A pure rename is better than adding new flags next to the old ones, because two sets of state would drift apart. It is also better than wrapping the old accessors, which would keep the misleading names alive. The reset blocks in the player state class also need updating. The boolean getter for the buffering flag becomes `isSeekBuffering`, to match `isSeekStarted` and `isProgressDragging`.

Besides the seek handlers and the tick handler, the replay path that seeks back six seconds sets the started flag too, so it must move to `setSeekStarted`. I still need to grep the project for any other callers of the old accessors, probably in other controller fragments, because every one of them must change or the build breaks. Behaviour should stay the same, so a test should check these things. Progress updates are suppressed only while dragging. A drag while playing increments the seek count once. The next buffering period after such a seek adds to the seek buffer time and then clears the flag. A drag while paused changes neither the count nor the flags.